The dots pager indicator and the branded button drawables still get their right-to-left decision from the old RTL utility in the app's util package. RTL detection is moving to a shared helper in a common utility package, and these callers should use that helper so the layout direction comes from one place. The visible behaviour must not change. In RTL, the active dot stays mirrored, the chevron arrows stay flipped, the dot offset keeps its sign inversion while scrolling, and the button insets and corner rounding stay the same.

Today DotsPagerIndicatorDecoration calls RTLUtil.isRTL() in four places. The first computes the active dot. It is capped at 3 when a right arrow is present and at 4 otherwise, and in RTL it is mirrored as dotCount minus the capped page minus one. The second and third decide which of hasLeftArrow and hasRightArrow drives the left and right chevrons. The fourth negates the scroll offset added to dotX when shouldOffset is true. BrandedDrawables uses the same call to choose layer insets and corner radii, often combined with needRTLFix. The need is simple: RTL detection should come from the shared RtlHelper.isRtl() in app.util2 rather than the app-local utility.

I am swapping the import and each call site one for one and leaving the conditions alone. I could also cache the result in a local at the top of the draw method, since it is called repeatedly there. I am not doing that, because it would mix a refactor into a mechanical migration and make the semantics harder to compare. In BrandedDrawables the `needRTLFix || !isRtl()` expressions and the plain `isRtl()` branches must keep their exact shape. Other callers of RTLUtil probably exist in further files, so I still need to search the project for remaining uses before deciding whether the old class can be removed. I also have to confirm that RtlHelper.isRtl() reads the same locale or layout-direction source as RTLUtil.isRTL(); otherwise behaviour could shift subtly.

A test should cover both LTR and RTL. It should check the active dot index with and without a right arrow, the swapped arrow visibility, and the sign of the dot offset while scrolling past five items. For the drawables, it should check the inset values and corner radii with needRTLFix true and false.